The list screen's "no results" message and its empty state (icon, title, description, hint) pick their colours and text styles from the Material 3 theme through single-letter fields such as `j`, `h`, `k`, `l`, `a`, `q` and `s_3`. Nobody can tell from reading the code which theme slot each text or icon uses. That makes the styling hard to review and easy to break when the theme changes. I want these spots to name the Material 3 typography and colour roles they use, like the other screens being updated, with no visible change to how the screen looks.

Right now both composable branches in `ListContentLambda` call `composer.consume` on `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme`, then read a field with a meaningless name. The "no results" text uses typography `.j` and colour `.s_3`. The empty state tints its 72-size chat bubble icon with `.a` at 0.5 alpha. Its title uses `.h` with colour `.q`, its description uses `.k` with `.s_3`, and its hint uses `.l` with `.s_3`. The fields work, but their names say nothing about their roles. That is the whole problem: it is a readability and maintenance problem, not a rendering one.

I need a reliable mapping from each letter to a role, and I can build it from the sibling screens being converted along with this one. In `HelpSection` and `ScreenLambda`, `.k` becomes `bodyMedium`, `.h` becomes `titleMedium`, `.i` becomes `titleSmall`, `.g` becomes `titleLarge`, `.s_3` becomes `onSurfaceVariant`, and `.a` becomes `primary`. The letters follow the Material 3 type scale order, so `.j` falls between titleSmall and bodyMedium and is `bodyLarge`, and `.l` is `bodySmall`. For colours, `.q` is used for the prominent empty title next to `.s_3` for secondary text, which fits `onSurface`. That placement makes `onSurface` the likely role, but I will confirm it against the `ColorScheme` definition before relying on it.

One trap: the local in the "no results" branch is called `bodyMedium`, but it reads `.j`, which maps to `bodyLarge`. The goal is to leave the look unchanged, so I use `bodyLarge` and do not follow the variable name. If I "fixed" it to `bodyMedium`, the text size would quietly change. The misleading local name can be cleaned up separately. I won't mix a rename of locals into this change, because it should only change which theme member each spot reads.

I could switch to the `MaterialTheme.getTypography(composer)` and `getColorScheme(composer)` accessors that `ScreenLambda` uses. I'm keeping the explicit `composer.consume` calls here, for two reasons. Keeping them limits the edit to the member names. It also leaves the composition-local reads, including the reused `colorScheme` and `typography` locals, in the same order, so nothing else about the generated composition changes. The other arguments stay as they are: the `TextAlign(3)` centring, the padding on the hint, the 0.5f alpha, and the trailing flags such as 65530, 65018 and 65016.

Other files need the same treatment. `HelpSection` and `ScreenLambda` get the same letter-to-role renames. `ComposableSingletons2` moves from the `material.Texts`/`Palette`/`TypeScale` wrappers to the `androidx.compose.material3` classes directly. I should search the project for any remaining `.s_3`, `.j`, `.k` and similar reads on `Typography` or `ColorScheme`, because leaving a few would defeat the purpose. I also need to make sure the `Typography` and `ColorScheme` types in scope actually expose these named properties, or nothing will compile.

For testing, the key thing to check is that nothing looks different. A screenshot comparison of the empty state and the no-results state, in both light and dark themes, is the most direct check. A Compose UI test should also find each text node and assert its style. It should show the no-results text in bodyLarge, the empty title in titleMedium with onSurface, the description in bodyMedium, and the hint in bodySmall, all three secondary texts in onSurfaceVariant, and the icon tinted with primary at half alpha. The test should use a custom theme where every slot is distinct, so a wrong mapping fails instead of passing because two defaults happen to match.